The passenger test for a booking that no car accepts passes for the wrong reason. Its timing does not match how the app behaves: the app polls every 10 seconds and gives up 190 seconds after the request. The test should check that the tour stays assigned until that deadline and expires only after it.

Right now the loop starts at second 0 and idles 10 seconds per step while second stays under 190. That is nineteen steps, so 190 seconds of idle time pass inside the loop. The test then idles one more second and waits for the no-car dialog. So the expiry could fire right at the loop's last step or during the one second after it, and the test would not tell the difference. The one-second idle after the loop is not really what brings on the dialog. The loop also never checks that the tour is still "assigned" just before the deadline.

I will start the loop at second 10 so it covers 180 seconds and checks at each poll that no NoCarNotificationDialog has appeared. After the loop I assert that the status is still "assigned". Then I idle 11 seconds, which goes past the 190-second mark and lets the next poll run. After that I expect the dialog to be showing and the status to be "expired". A comment will state the 10-second poll and the 190-second deadline so the numbers are easy to follow.